When someone edits a relative or friend (亲友) record in a client's profile and the server rejects the save, for example because the record no longer exists, the app should show the server's own message and keep the edit form open so nothing is lost. The test suite does not yet check this failure path.

The existing maintenance test picks the "待改亲友" row, opens the edit screen with btn_update, presses btn_save once and expects the "修改客户信息成功" toast. It then checks that the row with ID 902 got REL 0302. Only the happy path is checked, so a regression that drops the server's rejection message, or closes the form even on failure, would go unnoticed. I keep the edit activity in a local variable so I can act on it twice. Before the first save I take the last row out of the fake server's mc_qpq table, which should make the update fail with "记录不存在". I assert that toast and also that the activity is not finishing.

Then I put the same row back and save again from the same form, expecting the success toast. That shows a failed save leaves the form usable for a retry. The REL checks still run on the final state. I'm assuming the row being edited is the last one in mc_qpq, so I should confirm that against the fixture. The screen's save handling probably needs a look too, to make sure it shows the server's message and finishes only on success.